In TaskHomeActivityTest, the check that tapping an unfinished "完成实名认证" task opens MyAuthenticationActivity carries its own inline polling for the next started activity. I want it to use the profile module's shared test helper for this, so the step reads clearly and behaves like the other tests.

Today the test clicks row 3 of task.taskList, then makes a one-element Intent array and spins in until() on shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until it is not null. After that it compares the component class name with MyAuthenticationActivity. The same wait-for-a-started-intent logic probably appears in other feature tests. ProfileTestUsers in com.aldavio.feature.profile has a started() method that returns the started Intent, and I think it waits the same way, but I still need to check that it polls rather than reading the intent once. A read that happens too early would make the test flaky.

I'll replace the three lines with a single assertion on ProfileTestUsers.started().getComponent().getClassName(). After that the Intent import is no longer used, so it goes, and I add the ProfileTestUsers import. RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I'll leave those imports alone until I've checked. The test should still pin three things: the verification page opens for an unfinished task, the later click on row 2 moves the status to 2, and the balance ends at 10.